A few comments in the composite graphic class (setInitialVisible, the end of a style-change bracket, and shouldRecompute) run past the line width the rest of the code base uses, so they wrap awkwardly in editors and review tools. The same problem exists in comments and Javadoc across several related classes. The wanted outcome is that these comments fit the usual line length and keep their wording exactly, so the code reads consistently. Behaviour must not change.

In this class three comments overrun the line limit. The first, in setInitialVisible, explains that while IN_COMPUTE_GRAPHIC is set shouldRecompute returns false, so writing IsVisible does not trigger a recompute. The second explains that only the outermost end call can recompute. The third, in shouldRecompute, lists its three conditions: styleChangeDepth is 0, IN_COMPUTE_GRAPHIC is clear on the legend, and recomputeNeeded is true. Each of these is currently split so that the first line is too long; in the first two the second line holds only a few words. I will move the break earlier so both lines stay within the limit. The words, the order and the meaning stay exactly as they are. The code underneath them, including the flag set/reset pair around setBoolean and the boolean expression in shouldRecompute, is left alone.

A tool-driven reformat of the whole file would also rewrite code lines such as the long return statement in shouldRecompute, and that adds noise for no benefit. I will limit the edit to the comments. The same rewrap is needed in IltObject, IltBTS, IltObjectTreeNode, IltAbstractLink and IltNetworkElement, and I should keep the same wording rule there. In IltObjectTreeNode two Javadoc blocks are rewrapped, not shortened, so they need care too. Nothing changes at runtime, so no new test is needed. A compile plus the existing suite is enough to confirm nothing moved by accident.